In the adapter code, the retrofit2 and Glide imports sit at the top of the file, ahead of the Android imports and in no particular order. The comment above the productVariantList call also says "b" handles the response and "a" receives the failure. Neither name exists in that code. The imports should be grouped consistently with the rest of the project, and the comment should name the real callback methods so readers aren't misled.

Right now ProductVariantAdapter opens its imports with retrofit2.Call, Response and Callback, followed by four Glide imports in a jumbled order, and only then the android imports. The comment before api.productVariantList(map).enqueue describes "b" and "a" as the response and failure handlers. The anonymous Callback<ProductVariantListResponse> actually overrides onResponse, and probably onFailure as well, so the comment points at methods that aren't there.

I'll move the Glide imports into a block of their own after the app.dallaren.online imports, sorted alphabetically. The retrofit2 imports get a separate block after that, also sorted, and java.util stays last. In the comment I'll swap the letters for onResponse and onFailure and keep the point that a failure is only logged and the user sees nothing.

ProductAdapter has the same import layout and the search activity has retrofit2.Call and Response at the top, and the comments in OrderDetailsActivity, PaymentOptionActivity and ProductDetailsActivity refer to a(...) the same way, so they get the same fix. Other files probably do too and need a search. Nothing changes behaviour, so there's no test to write; a clean compile is enough.